Several view binding classes, such as ItemEditAlbumPoolBinding and the video detail, crew, episode and media library bindings, lack the usual ViewBinding inflate entry points: inflate with only a LayoutInflater, and inflate with a parent plus an attach-to-parent flag. Callers written against the standard ViewBinding API cannot use these classes. Every binding should offer both forms.

ItemEditAlbumPoolBinding and its sibling bindings build from a root view and throw a NullPointerException naming the resource when a required child ID is missing. They are probably inflated through a two-argument inflate(inflater, parent). The standard one-argument overload and the overload with an attach flag are missing. Callers using the normal signatures in fragments, adapters or plain inflation will not compile against these classes.

I will add both overloads to each binding, and both delegate to the existing two-argument inflate so the inflation and view lookup stay in one place. The one-argument form passes a null parent. The three-argument form inflates first and calls parent.addView on the root only when attachToParent is true. Attaching with a null parent would throw, so callers have to supply a parent whenever they ask to attach. The same pair goes into every binding class in the set. A test should confirm three things: the one-argument overload returns a root with no parent, attachToParent true puts the root into the given parent, and false leaves the parent untouched.